The multi-train service module for DI does not compile. Its mapper bindings name `Mapper` with no type arguments, and Kotlin has no raw types. The `AlternateTrainService` binding also passes named arguments that probably no longer match the `DefaultAlternateTrainService` constructor. I want this module to build again, and I want `AlternateTrainService` to resolve with the right API services and mappers. Without that, the alternate-train and same-train-alternate features cannot be wired up at all.

Today each mapper is registered as `factory<Mapper>(named(...))`, and the string qualifier is the only thing that tells them apart. `Mapper` is generic in `U` and `V`, so writing it bare is a compile error. One option is to bind each mapper under its concrete input and output types. Koin keys on the class plus the qualifier, though, so those type arguments would be erased at lookup anyway. I would also have to spell out every response and result type here. A star projection, `Mapper<*, *>`, keeps a single binding type, leaves the qualifiers doing the work, and matches what I am doing in the sibling modules. At the consumer, a plain `get(named(...))` lets the constructor's parameter type drive inference. The edge case is that a wrong qualifier still compiles, and because of erasure it probably fails only later, when `mapTo` is called, not at resolution time.

The `DefaultAlternateTrainService` call uses argument names such as `multiTrainApiService` and `multiTrainResponseMapper`. The constructor probably calls these `apiService`, `sameTrainAlternateService`, `mapper`, `sameTrainAlternateMapper` and `sameTrainAlternateMapperV2`, so I rename them to match. I still need to check that class. Other modules that bind or fetch a bare `Mapper` or `ParameterizedMapper` need the same fix. A test should resolve `AlternateTrainService` from this module. It should also check that each qualifier returns its expected mapper class, especially the V1 and V2 same-train mappers.